Analytics calls across the app go through `b_2` (imported from `com.umeng.core` in some files, `com.umeng.a` in others), with one-letter methods like `a` and `b`. You can't tell pause from resume or an event from a lifecycle hook. We want readable, consistent analytics calls everywhere, so session and event tracking are easy to check.

In this activity, `onPause` calls `b_2.a(this)` and `onResume` calls `b_2.b(this)`. The pairing with `MiPushHelper.unregisterPush` and `setAlias` suggests these are the analytics pause and resume hooks. The name hides that, and so does the overload: elsewhere `b_2.a(context, "play_ad")` logs an event. I'll switch this file to the Umeng `MobclickAgent` API, using `onPause` and `onResume`. The call order around `super`, `MiPushHelper` and `InstanceHolder` stays as it is.

This only works if every caller moves together. Otherwise some screens send sessions through one class and some through another. So the other activities, `AppHelper`, the click handler and the dialog key listener need the same treatment. Single-argument `a` becomes `onPause`, two- and three-argument `a` become `onEvent`, and `c` in the splash setup becomes `updateOnlineConfig`. A test should check that each resumed activity hits `onResume`/`onPause` once, and that event IDs such as "recmd_click" keep their labels.